The viewability tracker test carries its own private copy of the "run the main looper and keep waiting until a condition holds, or fail after a timeout" helper. The host test class already has exactly the same loop. Having two copies means they can drift apart, for example in timeout length or in how the looper is advanced, and fixing one leaves the other behind. I want the tracker test to use the single shared waiting routine the host class already has, so that every test waits the same way and the logic lives in one place.

Right now ViewabilityTrackerTest defines a private static waitFor that takes a Callable<Boolean>. It computes a deadline 10000 ms from now and loops until the condition holds. On each pass it asserts "timed out" while still before the deadline, idles the Robolectric main looper for 20 ms, and sleeps the thread for 20 ms. The test uses it in setup, in the passes() helper, and in each test to wait for sent().size() to reach a count or for drained() to hold. AppHost already has a waitFor with the same signature, the same deadline and the same "timed out" assertion, documented as running the main looper and letting background work go on. I should still confirm its looper and sleep steps match the local copy. If they do, the copy adds nothing but a second place to maintain.

What stops the test from calling AppHost's version directly is visibility. AppHost is a package-private final class, and its waitFor is package-private static. The tracker test sits in some other package, so it can't see either one. The fix is to make the class public and make waitFor public. The test then imports in.alrora.Tamil.AppHost, calls AppHost.waitFor everywhere, and drops its private helper and the now-unused Callable import. The Duration import has to stay because passes() still calls idleFor(Duration.ofMillis(200)).

I could instead move the loop into a new small utility class that both tests depend on. That would avoid widening AppHost, which also manages a Python server process and MainActivity. But AppHost is already described as the host's part in the tests, and waitFor is one static method. Making it public adds no new type and keeps the helper next to the looper handling it belongs with. I will only widen waitFor and the class itself and leave root, requestLog and the server fields with their current access. I also need to check whether loading AppHost from the tracker test triggers any static setup, such as starting the server. A plain static method call shouldn't unless there is a static initializer, but I'll look.

On behaviour, the shared helper should keep the tracker test's semantics intact. The timeout still fails through assertTrue with "timed out", and conditions are still re-evaluated after the looper advances. Callers pass method references such as ViewabilityTrackerTest::drained, and lambdas that call the private sent(). Both still work as Callables handed to a method in another class.

No new test is needed. What should be pinned down is that the existing tracker tests still pass unchanged through the shared helper. Visible-then-hidden should send exactly one message each, reset should resend the same tree, and a replaced session should send nothing. A timeout should still surface as a failure rather than a hang.